The live TV screen has three bugs. Stream and cast headers whose value contains "=" get cut off at the second "=", so tokens and URL-style values reach the server truncated. The report dialog keeps the reason chosen in an earlier dialog, so a user can press send without picking a problem and still file a stale reason. Switching channels while in fullscreen attaches the new player to the non-fullscreen view, so the fullscreen screen stops showing video. Headers should keep their full values, each report should need a fresh choice, and channel changes should play in whichever view is visible.

Header strings come in as "key=value|key=value". Each place that parses them splits an entry with split("="). A value like a base64 token with padding, or a cookie holding "a=b", comes apart into several pieces. Only parts[0] and parts[1] are read, so everything after the value's first "=" is silently dropped. That parsing is repeated in several places: createDashSource, the other media-source builders that fill map and map2, and both cast paths that fill a Bundle from selectedCastTarget.getHeaders(). All of them have to be fixed or they will disagree with one another.

The fix is split("=", 2), which breaks only on the first "=" and keeps the rest of the entry as the value. I thought about using indexOf and substring, but the limit argument is a smaller change and leaves the rest of each loop as it is. An entry with no "=" at all still gives one part, so parts[1] still throws. That matches the existing contract in the createDashSource comment, and I am not changing it here. Keys are still trimmed and matched case-sensitively, and a repeated key still keeps its last value. I need to reword that comment so it says a value may contain "=".

The report dialog checks LiveTvFragment.this.reportReason.isEmpty() before sending. reportReason is a fragment field that is only set when a reason card is tapped and is never cleared. After one report, the next dialog passes the check with the old reason still set. The simplest fix is to set this.reportReason = "" while building the dialog, before the listeners are wired, so the empty check only passes for a choice made in this dialog. I could instead clear it after a send, but that misses other ways the dialog can close, such as cancel, back or the close button. Resetting on open covers every path. The javadoc on the field and the comment in the send handler both describe the old carry-over, so they need rewording too.

playStream builds a new player each time and always calls this.livePlayer.setPlayer. When isFullScreen is true, the visible surface is probably mainActivity.livePlayer, so the fresh player ends up on a hidden view while the fullscreen one keeps the released old player. I will choose the target with isFullScreen, using the same fields the fullscreen toggle probably uses. I still need to check that the toggle swaps the player back onto the fragment view on exit. Otherwise a channel changed in fullscreen would not follow the user out. The playStream javadoc has to describe the new rule.

For edge cases: a header value that is empty after the "=" now gives an empty string, where before parts[1] threw. A value with many "=" signs keeps all of them. An entry with only "=" gives an empty key, which I am not filtering.

Tests should pin down the following. Parsing "Authorization=Bearer abc==|X=1" gives "Bearer abc==" and "1" on every path, both media sources and the cast Bundle. Opening the report dialog twice and pressing send without a choice shows the "Selecione o Problema" error the second time. Calling playStream with isFullScreen true attaches the player to mainActivity.livePlayer, and with it false attaches to the fragment's livePlayer.